UserCommentSectionDelegate no longer compiles against the current adapter and panel-service APIs. Callers need to register delegates whose item and view-holder types are specific, not only `ItemViewDelegate<Any, MultiTypeAdapter.ViewHolder>`. The panel-visibility check must read the state the way the service now exposes it. The goal is a working comment section with unchanged registration and visibility behaviour.

Today `register` accepts only an `ItemViewDelegate<Any, MultiTypeAdapter.ViewHolder>` and wraps it in an anonymous `DelegateFactory<Any, MultiTypeAdapter.ViewHolder>`. Its `getViewType` override takes `data: Any`. That override probably no longer matches the factory interface, which now appears to declare a generic `<T> getViewType(data: T, position: Int)`. The visibility check calls `panelService?.getPanelState()`, but the service now seems to expose `panelState` as a property.

I'll widen the parameter to `ItemViewDelegate<*, *>` so typed delegates can be passed without a cast at every call site. The cast back to `<Any, ViewHolder>` happens once, inside `create()`, with `UNCHECKED_CAST` suppressed. The alternative is making `register` generic over the item and holder types, but the factory still works on `Any`, so I'd need the same cast there anyway. `getViewType` still returns -1, so these delegates keep using their registration index as the view type. The null-service and Hidden handling stays as it is. Existing callers of `register` and any other `DelegateFactory` implementers still need a look. A test should register a typed delegate, check that `create()` returns that same instance and the view type is -1, and check that the panel counts as shown only for a non-null state other than Hidden.